The login screen still uses the old helper calls: `setStatusBarDarkTheme(false)` and the two-argument `dip2px(value, context)`. The shared base classes and utilities now expose these in Kotlin-idiomatic form. Update the screen to the new style so it matches the other activities and builds against them.

In `onCreate`, NormalLoginActivity turns off the dark status bar with `setStatusBarDarkTheme(false)`. When it styles `btnPhoneLogin`, it sets the top margin to `dip2px(100f, this@NormalLoginActivity)` and the height to `dip2px(48f, this@NormalLoginActivity)`. The sibling activities are moving to a `statusBarDarkTheme` property assignment. They are also renaming callback parameters and using `getAll()` on adapters. So the shared code probably now exposes the status-bar flag as a property and dp conversion as an extension on Float. I'm aligning this screen with that and not keeping wrapper shims in the base class, so there is one style across the app.

The behaviour should stay the same: status bar not dark, 100dp top margin, 48dp height, all converted with this activity as the context. I still need to check that the `statusBarDarkTheme` setter really applies the theme immediately, the way the old method did. I also need to check that the `dip2px` extension rounds the same way as before. A simple check is that the login button's layout params still come out to the same pixel values.